Local version files, zip archives and extracted entry streams are left open when reading or checking fails partway, so file handles leak across repeated distribution checks. Every opened stream should be closed on all paths, and the missing-remote case should still go through version comparison.

In readLocalComponents, the code opens a FileInputStream on the ".version" file and passes it straight to config.readConfig without closing it. The stream leaks on success and also when readConfig throws an IOException. The other readers have the same pattern: the protocol reader in NetVersionQuery, the ZipFile loop in AsyncZipFilesChecker, and the output streams in ZipContentsWriter. A bad CRC or an interrupt there skips the close. I'm wrapping each in try/finally, because this code style has no try-with-resources. The stream is opened before the try, so a failed open has nothing to close.

When remote.isMissing(), the code currently goes straight to an empty job list. I want that branch to call compareVersionSets with three empty HashSets first, so it probably runs through the same comparison path as a normal update. I still need to check what that method touches with empty input. A test should check that a throwing readConfig still releases the file, and that the missing-remote branch returns an empty list without error.